The payment-acceptance screen's error handling relies on a bare literal 0 to mean "unknown error", both when wrapping a throwable that is not a BaseError and when picking the message to show. The code should refer to the shared unknown-error code from the error package, so its meaning is explicit and cannot drift from what the rest of the app uses.

Right now handleErrors in AcceptPaymentsActivity wraps any throwable that is not a BaseError as BaseError(0). It then maps codes to messages. Code -1 gets R.string.loading_data_failed, code 0 gets R.string.error_unknown_api_error, and any other code uses the error's own message. A null or empty result falls back to loading_data_failed. The 0 appears twice, and both uses depend on one unwritten convention. The error package provides an UNKNOWN_ERROR constant, which I can import from com.dalmelio.base.data.error. The fallback construction and the when branch should both use that constant, so that the value a non-BaseError gets wrapped with is the same value the message mapping checks for. I'll also update the comment above the fallback so it names UNKNOWN_ERROR.

I still need to confirm that UNKNOWN_ERROR is 0, or at least that everything producing "unknown" errors uses it. If its value differs, this changes which errors display error_unknown_api_error. I'm leaving -1 and the empty-message fallback untouched. A test should check two cases. A plain exception should show the unknown-error string. A BaseError whose code is UNKNOWN_ERROR should show the same string.